The room management list item no longer builds. Its title formatting calls getString directly on the view, and the contract button calls a ContractLeaseCreateActivity intent factory that no longer exists. Restore compilation so that the title and the contract-creation flow work as before.

RoomManageNewItemView builds its title by passing room.getRoadAndStreet() into the room_tag_blankspace format string. It fetches that string with getString(...), which a view probably does not have unless BaseItemBlockView supplies it. Resolving the string through getContext().getString keeps the same resource and the same formatting without depending on a helper from the base class. The contract button opens ContractLeaseCreateActivity with bed.id through createIntent. That factory is probably now named newIntentForRoom, so I switch to that name and still pass getContext() and bed.id. I need to check that newIntentForRoom takes the same argument types as before.

SaleManageNewItemView uses the same getString pattern and needs the same fix, so both item views should be changed together. The edit and offline/online handlers stay as they are. A quick test should confirm that the title text equals the formatted road-and-street string and that the contract click starts ContractLeaseCreateActivity for the right bed id.